The hotel screen's DI factories, including the hotel offers repository factory, have no static way to be created from a module and its providers. Wiring code and tests have to call constructors directly. Every factory should offer the same static creation entry point so they can be built uniformly.

HotelScreenModule_ProvideHotelOffersRepositoryFactory takes the module and providers for initial data, favorites, filters, RxSchedulers and search. On each call it builds a new HotelOffersRepository, passing rxSchedulers, initialData, favoritesRepository, filtersRepository and searchRepository in that order. It has no static creation entry point. The sibling factories (HotelAnalyticsInteractor_Factory, BestOfferInteractor_Factory, HotelAppBarInteractor_Factory and others) are getting static create methods. This Kotlin one needs a companion object with a @JvmStatic create so Java callers see it as a static method. The alternative is to keep calling the constructor at the call sites, but that leaves one inconsistent factory.

The create parameters must keep exactly the constructor's order: module, initialData, favorites, filters, rxSchedulers, search. That order differs from the order the repository constructor receives its arguments, so create should forward to the constructor and not reorder anything. A test should confirm that create plus get yields a repository built from the right provider values, and that each get still returns a new instance.